The text-rendering code for the parking buttons and the product-intro card is hard to read. The local that holds the unit value passed to the text-size packing helper has a name suggesting it belongs to some auto-registration manager, and the comment above the first use names a packing function that is not the one actually called. Anyone reading or editing font sizes here is misled about what the value means. Please give the unit value a name that says what it is and correct the comment, leaving every rendered size and line height exactly as it is.

Each of the five composable blocks in ParkingButtonContent declares a local long, AutoRegisterManagerFontSize1, set to 4294967296L, and passes it with a scaled float to BrinoBexComponents.packTextUnit. Four blocks draw the button labels "立即停车", "新建停车场", "出场缴费" and "提前缴费", with multipliers 13, 14, 15 and 15 on this.scale. The fifth draws the "产品介绍" title and the body text at 14 times scale, and also uses the same local for the body line height at 22 times scale. The comment above the first block says the constant is combined with the scaled size by packFloatIntoLong, but the call right below it is packTextUnit.

The name is the problem. Nothing in these blocks relates to an auto-register manager, and "FontSize1" suggests a size, when the actual size is the separate scale2 float. The value 4294967296L is 2^32. Judging from how it is paired with a float in packTextUnit, it is probably the sp unit marker for the packed text size rather than a magnitude. So a reader tuning a label might change the wrong number. The comment is wrong too, since it names a function that is not called here.

I will rename the local to spUnit in all five blocks and reword the comment to say the sp unit is combined with the scaled size by packTextUnit. The second comment line, which says every text in this class uses the same one, stays. One option is to hoist the value into a single class-level constant, because every block repeats it. I am keeping it local this time. Each lambda is self-contained, and a rename within the same scope cannot change behaviour or capture. Hoisting would add a field and touch the class structure for no functional gain. Inlining the literal into each call would be worse than both, because it throws away the meaning that the name is meant to restore.

The edge to watch is the fifth block. The same local is read three times there: for the title size, the body size and the body line height. All three references must be renamed, or the block will not compile. The other four blocks each read it once. The literal value, the multipliers, the colors (k0.u_2.d, ColorValues.TitleColor, ColorValues.BodyColor), the font weights, the flag integers and the 8-times-scale spacer all stay exactly as they are.

Nothing outside this class needs to change. The local is block-scoped, and no other code file is involved. It is still worth a quick search to confirm whether the same misleading name, or the stale reference to packFloatIntoLong, appears in other callers of packTextUnit, so the naming stays consistent. That would be a separate edit, though.

This is a pure rename, so a test should pin down that the output is unchanged. For a given scale such as 1.5, the packed sizes should match before and after: 13, 14, 15, 15 and 14 times scale for the five texts, and 22 times scale for the body line height, each packed with the same unit value. A snapshot or value comparison of the packTextUnit results per mode would catch any accidental change to the unit or to a multiplier.